In the rich text editor, an image whose upload fails stays stuck: it never shows as failed and cannot be retried. Images that do upload are also never cleared from the list of uploads still in progress. The upload-progress subscription also outlives the screen. Failed images should appear failed and be retryable, finished ones should stop counting as pending, and nothing should keep running after the screen closes.

Each image is added to the editor under a unique id of the form "<md5>_<size>" and kept in mUploads under that id. The server echoes back the fileMd5 it was sent, so fileModel.getMd5() already is "<md5>_<size>". onResponse reports success under that id, which is correct, but then removes id + "_" + getSize(), a key that never exists. Finished uploads therefore never leave the map, and the comment about md5 alone is wrong. onError is empty, so the editor is never told a failure happened and the image sits at whatever progress it last reached. The fix is to remove by the id as it comes back. In onError, since the callback doesn't say which upload failed, I'll call onMediaUploadFailed for every id still in mUploads. That only works once completed uploads are really removed; otherwise finished images would be flagged failed too. An upload still in flight may be marked failed with the others, which I accept because it can be retried.

The RxUtil upload-event subscription in onCreate is dropped on the floor. I'll add it to mCompositeDisposable, the same container other activities now use for their downloads; it is probably disposed with the activity, but that still needs a look. A test should make an upload fail, check that the image shows as failed, retry it, and confirm it then succeeds.